Several shared constants in GlobalConstant carry misspelled names: the preferences name, the location update interval and fast interval, the minimum displacement, and the phone delimiter. Other spelling slips elsewhere in the app make the code harder to read and search. The names should read correctly while every value and behaviour stays exactly as it is.

GlobalConstant currently exposes PREERENCES_NAME, DEFAULT_INTERNAL, DEFAULT_FAST_INTERNAL, DEFAULT_DISPLACMENT and PHONE_DEVIDER. The "INTERNAL" names are the most misleading, because the values are intervals: 180000 ms for the default, a third of that for the fast one, and 10.0f for the displacement. I'm renaming these to correct spellings and keeping every value the same, including the ":" divider and the "tracking" preferences name. The derived fast interval keeps its definition, just pointing at the renamed base constant.

These are compile-time references, so every caller has to move in the same step. LocationClientDelegator passes the three location constants to doLocationRegister in two places. LocationManagerDelegator passes the displacement to requestLocationUpdates. Users of PREFERENCES_NAME and PHONE_DIVIDER probably live in files I still need to check. I'm doing the related typo fixes alongside (doGeoFenceRegister, moveToTarget, calculateDistance, CONFIRM_DIALOG_TAG and others). The dialog tag keeps its old string value, so the fragment lookup doesn't change. A plain rebuild catches any missed reference. A test only needs to pin that the constants' values are unchanged.